The chat tests never exercise sharing a location. A user can pick "location" from the chat's "more" panel, choose a place, and send it to a contact. Tapping that location bubble later should open it on a map. None of this is tested today. A regression could silently break what goes to the other phone, or stop the bubble from opening the map. We want an end-to-end test that starts from a logged-in chat and does three things: sends the device's current place, checks the other phone receives the right address, and confirms the returned message opens the map showing that address.

The existing chat tests log in with AppDriver, open a chat from a contact card with chatFromCard, and drive the message list. They check what the list shows, for example the scroll test that pages back to "message 1" and "message 25". Nothing covers the "more" panel behind iv_add, the screens it opens, or media messages sent through it. A location share crosses three screens: the chat, LocationActivity and MapActivity. It also crosses the wire twice, once as the outgoing media request and once as the incoming one. So the test has to reach all of those.

To place the device I want the helper SigninTest already has. It grants location permissions, enables the GPS provider and sets the position the geocoder answers for. It is private today. I'll make it package-visible as SigninTest.at and reuse it rather than copy that setup. With the device at 39.98, 116.31, the geocoder probably yields the street "北京市海淀区示范路39.98". That is the address I expect to travel.

I'll add small helpers, since later media tests (images, voice) will need the same steps. `more` taps iv_add, clicks an entry in gv_msg_more and returns the screen it opens. Entries are numbered from 1, so the click is at entry - 1 and location is entry 3. `back` is needed because Robolectric does not deliver a finished activity's result to its caller on its own. It feeds the finished screen's result code and intent into the chat with receiveResult, then lets the driver leave it. `echo` stands in for the other phone. It polls gotBinary for up to 10 seconds and asserts something arrived, then parses the body as a ServerSendReqMediaImReq (312). It returns the same fields as a ClientSendReqMediaImReq (311) with its own seq and msgId, XOR-encoded the way the socket expects, so the chat receives an incoming location it can open.

The content is JSON in GBK, so I parse it with fastjson into Location and compare the address. I check the wire payload rather than only the UI because that is what the receiving side actually gets.

For the second half there are edge cases. LocationActivity fills its list asynchronously, so I idle until the adapter has entries before tapping tv_activity_right. Otherwise the confirm would have nothing selected. After the echo, the chat list must hold both bubbles, so I wait for a count of 2. Then I idle the main looper so the rows are laid out, and tap tv_location_content on the last visible child, which is the received one. MapActivity should then carry a "location" extra whose address equals what was sent.

The test should pin down two things: the exact address in the outgoing media content, and that the map opens with that same address from the incoming bubble. The 10-second wait only guards against a hang. It does not assert timing.